On the experience scale screen, the pull-to-refresh spinner keeps spinning forever when no user (or user id) is cached, because nothing is requested and nothing stops it. Scrolling the lists also shows stale data: a row without a subject tag can still show another row's tag icon, and coupon rows without a validity range or status keep old text. When loan info is requested twice quickly, the first request's completion closes the second request's loading dialog too early. The spinner should always stop, rows should show only their own data, and each dialog should close only when its own request finishes.

In onCreate the lists are created, then getExperienceInfo runs, then myRefreshListView.setAutoRefresh() is called. When fileCacheData has no user or no user id, getExperienceInfo just returns. The comment there says only that no request is sent and the lists keep what they hold; nothing stops the refresh indicator. setAutoRefresh probably posts its start of the spinner, so even a direct setRefreshing(false) from inside getExperienceInfo would run before the spinner starts and be undone. That is why the indicator hangs when the user is logged out.

My fix for the spinner is to call setAutoRefresh first and getExperienceInfo after it, and in the early-return branch post a Runnable to myRefreshListView that calls setRefreshing(false). Posting puts the stop after the posted start in the same message queue, so the stop wins. I check myRefreshListView for null both before posting and inside the Runnable, because getExperienceInfo may also be called from the refresh listener or after the view is gone. A plain synchronous setRefreshing(false) looks simpler but would not beat the posted start, so I keep the post.

The adapters reuse holders. In the invest adapter, experience_item_iv gets a subject type only when item.getMs() resolves through SubjectLookup; otherwise the holder keeps whatever the last item left. Changing the subject type on the view is not enough, so I make the view VISIBLE when a tag resolves and INVISIBLE when it does not. INVISIBLE and not GONE keeps the row layout steady. The coupon adapter has the same problem with experience_list_top_time and experience_list_top_wsy: they are set only when the dates or status are present. I add else branches that set empty text. The money field has a similar guard; I will check whether its else path already resets it, but I am not changing it here.

For the loan-info request, loadingDialog is a field. A second call dismisses and replaces it, then the first request's onFinish sees a non-null loadingDialog and dismisses the new one, so the second request runs with no dialog. I capture the dialog in a final local, dialog, right after showLoading, and in onFinish I dismiss and clear the field only if loadingDialog is still that same instance. An older callback then does nothing, and the newest request keeps its dialog until its own onFinish. I do not need a request counter; the identity check does the job.

Tests should check these points. With no cached user, the refresh view must not be refreshing after the main looper drains. Binding a tagged item and then an untagged item into the same holder must leave the icon invisible. Binding a coupon with time and status and then one without must leave both text views empty. Two quick loan-info calls, with the first finishing early, must leave the second dialog showing until the second onFinish.